The Robolectric test class covering a user's own content (works, albums, videos, logs) only checks that a new work can be published and then shows up in the works list and the trends feed. Nothing tests editing a work, deleting one, or the work detail page, which offers likes, comments and a full-screen picture viewer. A regression in any of these would go unnoticed. I want end-to-end tests for these flows that check both what the user sees and what the backend ends up storing, so the work-management screens stay reliable.

The class runs under RobolectricTestRunner and already has helpers I can reuse: App.begin, App.login, App.open, App.next, App.tap, App.waitFor and App.texts, plus the file's own fill, get, back and the IMG prefix. The existing publish test ends by opening Trends and waiting for "晚霞", so the create path is covered. Edit, delete and the details screen are not. I will add two tests rather than one long one, because the owner's edit/delete flow and a visitor's view of the details page need different logins.

For editing I log in as user 1 and get to MeOpus through the "me-nav-1" tab, not by opening it directly, so the real navigation is exercised. I tap "goods-eidt-1" (the id really is spelled that way in the UI) and wait until the "name" field shows "静物·苹果" before I change anything. Otherwise fill could run before the data loads and be overwritten. I tap "img-0" to remove the first image, rename the work to "静物·梨" and save with "main-right". Then I check the toast "编辑成功！" and query act=opus&m=details&id=1. The name comes back URL-encoded, so I decode it with URLDecoder in UTF-8. I expect exactly one image left, whose src is IMG + "opus2.png", which shows the right image was dropped and not just any image.

For deleting I return to the list with back, tap "goods-delete-2", and check that the confirmation "确认删除？" appears before I confirm with "row-0". The pass condition is that "校园一角" disappears from the list and the details endpoint for id 2 returns message "error", so the record is gone on the server too, not only hidden in the UI.

For the details test I log in as user 3, open MeOpus with extra did=1 so I am looking at another user's works, and wait for "goods-1" to exist before tapping it. On MeOpusDetails I wait for the name, author, year, size, description, the seeded comment and "赞(1)", using containsAll with Arrays.asList, and check that the Slideshow has two children. The first like must raise the count to "赞(2)", and a second like must be refused with the toast "已赞". That edge case catches double-counting. Posting "色彩真好" must show up together with "评论(2)", and the comments endpoint must return two entries.

Last, clicking the first slide's wrapper view has to open MeOpusBig. There I wait for a slideshow with two children and check that "main-title" shows the work's name. Every asynchronous step goes through waitFor, so the tests do not depend on timing. I only need the URLDecoder and Arrays imports.